The rental tests construct their ViewModels by hand, listing constructor arguments one by one. This means they may not match what the activity's ViewModel factory really produces, and they break whenever a dependency is added. The rental home and calendar tests should get their ViewModels the same way the app does. The rental home test still needs a way to run on a controlled clock.

Right now the test's viewModel helper always calls the RentViewModel constructor directly. By default it uses Clock.systemDefaultZone(), and it wires in rentalRepository, ClockSource, the location observer, the navigator and the preference store by hand. CalendarTest does the same thing with ApplicationContext and FlowCollector. So both tests exercise a wiring that only the test defines, not the one the activity's factory uses. I want the default path to go through ViewModelComponent, built with a FeatureFlagProvider over the component and a SettingsStore. From it I can look up the ViewModel in hiltViewModelMap by class name and cast the result.

The clock is the awkward part, because the factory probably injects the system clock and I can't swap it there. So I make the clock parameter nullable. When it is null, the helper goes through the factory. When a caller passes a clock, the helper keeps building RentViewModel manually on that clock, so tests that depend on fixed dates still work. For the calendar, the route arguments are passed as the SavedStateHandle from argsState. The existing tests should then pass unchanged, which shows that the factory-built instances behave the same as the hand-built ones.